When the device has no last known location fix, the search-area screen (for example opened as 找车位) breaks. The parking lots should still load and be tagged on the map, and switching to another tab such as 找厕所 should still work.

In SearchAreaActivity the map setup reads app.getLocationManager().getLastKnownLocation() and builds a LatLng from it straight away. With no cached fix that value is null, so building the LatLng throws. initMyPersonPosition also dereferences tencentLocation without a check. Because no own-position marker gets created, mCustomMarker can stay null, and the marker click listener compares against mCustomMarker.getId(). The fix is to guard each of these three spots. If there is no fix, the camera simply isn't moved and no self marker is placed. Everything else still runs: the UI settings, the listeners, the lot loading and the tab switching.

While I'm in the click handler I'm dropping the getBitmap(...).recycle() calls on the old and new marker icons before setIcon. Recycling a bitmap that is probably shared through the descriptor looks risky on a tab switch, and setIcon replaces the icon anyway. The test should clear the GPS last-known location, open 找车位, and wait for one tagged lot. It should then click the 找厕所 tab's parent view and check that the toilet request went out and that one tagged result shows.